When a storage position is announced by voice, a missing floor or lattice value is spoken as the word "null" or left malformed, while the on-screen fields stay blank. The spoken prompt should skip missing parts and match what the screen shows.

Right now the two TextViews guard against empty values: mPositionFloor and mPositionLattic get "" when StringUtils.isNullString says the bean field is empty. The TTS string passed to XunfeiSpeekUtils does not. It concatenates getPositionFloor(), the grounding_floor resource, getPositionLattic() and the drag_on resource directly. In Java, a null field concatenates as the literal "null", so the speech engine reads that word aloud. The display and the voice then disagree.

I'll reuse the same isNullString ternary for each bean value in the tts string, so both code paths treat "missing" identically. A shared helper would also work, but the inline ternary matches the surrounding lines and keeps the change small. When both values are missing, the engine still speaks the two resource strings, and I accept that. A check should confirm that a bean with a null floor or lattice produces text without "null" in it.